The Splash class keeps a sectorToSplit field that is never set for a splash, so it is always null. It adds needless state to a Serializable model and suggests a splash could carry a split key. The accessor's behaviour should stay the same, and the dead field should go.

Splash declares a private Integer sectorToSplit, and getSectorToSplit returns it. Its Javadoc says SplashView passes this value to the calculator as the path key, and that null means the path is rebuilt each time instead of being taken from the cache. Nothing in this class assigns the field, so the getter can only ever return null. Because Splash is Serializable, the field also ends up in the serialized form for no reason. I will drop the field and have getSectorToSplit return null directly. Removing the getter instead would mean touching SplashView and whatever else calls it, which still needs a look. Keeping the method keeps those callers compiling, and they get exactly the value they got before.

I will reword the Javadoc to say a splash has no key, so its path is always built afresh. Serialized Splash instances will no longer carry the field, so anything that depends on that form should probably be checked. A test should confirm that getSectorToSplit returns null for a new Splash and that SplashView still draws splash paths without hitting the calculator's cache.